Remaining-ticket lookups and the other network requests in the app go through an HTTP client whose class name and method name are unclear, so nobody can tell what each call does. Each call should read as the async HTTP client's POST or GET, with the request behaving exactly as it does today.

Right now this activity builds a UTF-8 form entity holding the appointment date and the time slot name. It creates a `com.a.a.a.a` and calls `a(null, url, entity, null, new RemainingTicketsCallBack(this))`. Any exception ends in the "数据请求异常" toast. The class and method names say nothing. Worse, `a` is overloaded: the five-argument form (context, URL, entity, content type, handler) is a POST, while the two-argument form (URL, handler) used in other threads is a GET. I use the fully qualified `com.loopj.android.http.AsyncHttpClient` and pick `post` or `get` by argument shape at each call site. A blanket rename would be wrong.

The arguments, URL and callback stay identical, so behaviour should not change. The same swap applies to every other call site across the project. The build's library setup probably needs a look so the named class resolves. A test should check that this request is still a POST to the same URL, carrying the form entity and a null content type. It should check that `RemainingTicketsCallBack` still receives the response, and that a failure while building the request still shows the toast.